The coroutine classes in the profile and network code, NetworkErrorMapper among them, declare their continuations, scopes, unit results and suspension markers with short names such as w4.c_2, S4.E_2, s4.z_2 and x4.a_2. It is unclear what these are without chasing each one down. I want these declarations to use the standard Kotlin coroutine types instead, so a reader sees a Continuation, a CoroutineScope, Unit or CoroutineSingletons at a glance. Behaviour must not change: every variant should build, run and return exactly as it does now.

NetworkErrorMapper has two constructors, one taking an arity and one taking an m4_2 handler. Both pass a w4.c_2 continuation to the y4.i_2 superclass. Its c method casts the third argument to w4.c_2. Variant 0 treats the first argument as a Throwable and stores it in subject. Variant 1 casts the first argument to S4.E_2, reads the second as a Number and passes the stored handler on. Each variant builds a fresh instance, calls invokeSuspend with s4.z_2.a, and returns that same value. invokeSuspend holds x4.a_2.COROUTINE_SUSPENDED in a local. The logic is fine. The only problem is that these type names say nothing about their roles.

I will change the declared types and casts only. w4.c_2 becomes kotlin.coroutines.Continuation, S4.E_2 becomes kotlinx.coroutines.CoroutineScope, s4.z_2 locals become kotlin.Unit, and x4.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The value expressions stay as they are, so the unit locals still read s4.z_2.a. The y4.i_2 base class, the G4.f_2 interface and helpers like f0.f_2.s stay untouched, which keeps the edit narrow and avoids touching behaviour. Renaming every unclear reference at once is a bigger job for later. Each assignment assumes the short type is the standard one or assignable to it: s4.z_2.a must be usable as kotlin.Unit, and the y4.i_2 constructor must accept a Continuation. Both still need a look before I rely on them.

The same substitution has to happen in the sibling coroutine classes: ClearStateCoroutine, ResetSuspendAction, NavigateToRouteEffect, MatchStateEffect, ProfileFetchCoroutine, CountEffect, RefreshEffect and TokenReader. Their invoke methods cast the continuation argument in the same way. There I can also drop the S4.E_2 cast on the first argument and pass it straight to create, probably because create takes an Object there. In NetworkErrorMapper the CoroutineScope cast in variant 1 stays, since it acts as a type check on the argument. Any other callers that pass or expect w4.c_2 also need checking so the whole set still compiles.

Tests should pin down that nothing observable moves. Variant 0 must still store the error and return the unit value. An ApiException raised by the mapping must still reach the caller, because the surrounding comment relies on it propagating out of c. Variant 1 must still forward the stored handler to the new instance and return unit. A wrong first argument in variant 1 should still fail the cast.